Some names in the codebase are misleading. In OrderListPresenter, the parameter of queryOrderList is written with an "m" prefix (mMemberId), which by convention marks a field. Elsewhere, names carry stray suffixes or name the wrong class. These should be cleaned up without changing any behaviour.

In queryOrderList, the parameter mMemberId is only passed to DataModel.request(...).params(...). The "m" prefix suggests a member field, so anyone reading the body may think it refers to presenter state. I'll rename the parameter to memberId and update its single use in params. Java callers don't use parameter names, so no call site needs to change. The view-attached guard, the string-named QueryOrderListModel, and the isShow/hideLoading handling all stay the same.

This is part of a wider naming tidy-up. IRegisterView's showTimeAnimator parameter code1 becomes code. OrderAffirmByGeneralActivity's self-reference mOrderAffirmByAppointmentActivity becomes mOrderAffirmByGeneralActivity, and every use in that activity has to be updated. There's no behaviour to test here. The main check is that everything compiles and no old identifier is left over. Anything reflective, such as the model class string, is unaffected because no class is renamed.